On the bookshelf tab, the header controls (the avatar button, search and the grid/list toggle) should sit visible at the top of the page over a transparent bar. As the user scrolls the page up, the bar behind them should fade in until it is fully opaque. With a full shelf this is not reliable today. The shelf list inside the page does not scroll together with the page, so the fade does not follow the scroll, and a control can end up hidden inside a faded parent. The header needs to stay usable and readable while the shelf is scrolled.

The shelf page wraps its content in FadingScrollView. That view extends the framework ScrollView and drives a fading view, the title bar background, from transparent to opaque over the height of a chosen view. The shelf's book list is a RecyclerView placed inside this scroll view. A RecyclerView inside a plain ScrollView probably does not lay out at its full length and handles drags itself. So the outer page either does not scroll far or receives no scroll offset, and the bar's alpha never follows the user's finger.

My fix is to base FadingScrollView on androidx NestedScrollView. The list then measures at full length and scrolls as part of the page, and the existing fading and scroll start/stop reporting keeps working from the page's own offsets. I prefer this to turning off nested scrolling on the list or hand-forwarding scroll events. It is one change in the shared view, and every screen using FadingScrollView gets the same behaviour. I still need to check how the other screens use it, and whether their scroll listener and fading-height logic depend on anything specific to the framework ScrollView.

The test should pin the user-visible result rather than internals. It fills the shelf with every book from the test server so the page is tall enough to scroll. It uses a fixed w360dp-h640dp-xxhdpi screen and native graphics. At the top, the bar (navi_layout) must have alpha 0. The avatar button, the search button and the grid/list toggle must each have alpha 1, and so must every ancestor up to the shelf root, because a parent faded to zero would hide a control even when the control itself is opaque. The test then sends a real drag on root_scrollview: a down at y 1200, moves up to 500 in steps of 100 about 16 ms apart, then an up. After letting the page settle it asserts the bar's alpha is exactly 1 and the toggle shows R.mipmap.shelf_list_light. A synthetic touch drag, rather than a direct scrollTo, checks that touches actually reach the outer page with the list inside it.

Saving screenshots at the top and after scrolling makes the result easy to look at. The saveScreen helper lives in ReaderTestSupport, which is package-private, so I need to make the class and that method public before this test can import it statically.